The generated GraphQL adapters for edoocore and ilibrarycore still build their wrappers by calling the static helpers on the Adapters object, such as Adapters._obj, Adapters._present and Adapters._nullable. That style no longer matches the Apollo Kotlin API the project is moving to. The adapters should use the current adapter-composition style. The JSON they write must not change: present variables are written, absent ones are omitted, and a present null stays an explicit null.

Today QuizReferenceListQuery_VariablesAdapter always writes quiz_id through Adapters._obj(UUIDFilter_InputAdapter, false). It writes first and offset only when each is Optional.Present, using Adapters._present(Adapters.NullableIntAdapter). The other generated adapters use the same Adapters-prefixed wrappers, and some nest several of them, for example _present(_nullable(_obj(...))) or _list_2. I'm replacing each one with the extension-style form from the apollo3 api package: obj(), nullable(), present() and list(), plus a top-level NullableIntAdapter. The call now reads from the inner adapter outward instead of inside-out, so UUIDFilter_InputAdapter.obj(false) keeps the false argument, and NullableIntAdapter.present() keeps the Optional unwrapping. Each Adapters import gives way to imports of only the extensions and adapters that file uses.

This is a mechanical swap, so wrapper order has to be kept exactly in every file. Otherwise nullability or Optional handling shifts without anyone noticing. The doc comment in the filter input adapter names Adapters._obj, so it needs rewording to say obj(). Other generated adapters probably need the same treatment, and I still need to check them. A test should serialize QuizReferenceListQuery in three cases and compare the JSON before and after the swap: with first present and offset absent, with Present(null), and with both fields absent.